The start time of a sub-hour tally record is ambiguous: period 0 means both "the first sub-period of the hour" and "the tally starts at its own time". A record whose time falls later in the hour than its sub-period gets the wrong start. Each record should give an unambiguous start, so counts line up with the correct interval.

Today `getTimeActualStart` returns `time` for hourly or longer tallies. Otherwise it takes the later of `time` and the hour start plus `period` durations. That max is a guess to tell the two meanings of period 0 apart, and it breaks whenever `time` lies after the real sub-period start. For a 15-minute tally with `time` at :20 and period 1, it answers :20 instead of :15. The cause is the numbering. `getHourlySubPeriod` returns `minute / minutes`, so the first quarter is also 0. Refining the max comparison cannot fix that, because period 0 is overloaded.

I will number sub-periods from 1, making `getHourlySubPeriod` return `minute / minutes + 1`, and keep 0 only for "time is the start" and for hourly or longer tallies. Then the start is `time` when the tally is not sub-hour or the period is 0. Otherwise it is the hour of `time` plus `(period - 1)` durations, with no max. Every place that builds or reads a period probably needs checking for the 0-based assumption, including any stored records. `getTimeActualEnd` also still needs a look. A test should pin down a 15-minute tally with `time` at :20:
- period 0 gives :20,
- period 1 gives :00,
- period 2 gives :15.
An hourly tally should return `time` unchanged.